The generated members injector for NorroTiaDiscoveryActivity is typed against two unclearly named types, `nd.b_2` and `zd.g_2`, rather than Dagger's own types. Components and other injectors in the app probably expect `dagger.MembersInjector` and Dagger's provider type, so this class fits poorly with the rest of the graph and is hard to read. Sibling injectors such as the ones for ProfileImageView and the premium promotion dialogs need the same fix. The injector should declare its interface, fields, constructor and `create` factory with the standard Dagger types, and injection behaviour should stay the same.

Right now NorroTiaDiscoveryActivityMembersInjector implements `b_2<NorroTiaDiscoveryActivity>` from `nd`. It holds three `g_2` providers from `zd`, for AppEnvironment, EventLogger and PublicCalendarDiscoveryNavigation. The constructor stores them untouched, and the static `create` returns a `b_2` built from the same three. What these two types are is unclear from the names. The class comments describe exactly what `MembersInjector` and a Dagger provider do: providers are held and `get()` is called once per `injectMembers` call. So the intent is plainly Dagger's contract, expressed through types nobody can recognise.

The fix is a type swap and nothing more. The class will implement `dagger.MembersInjector`, and the fields, constructor parameters and `create` parameters will use `dagger.internal.Provider`. I could use `javax.inject.Provider`, since it is the more familiar provider interface. I choose `dagger.internal.Provider` because the other injectors changing alongside this one use it, and one consistent signature across the generated injectors lets components pass the same provider instances everywhere. The constructor and `create` keep the same parameters, in the same order, with the same names. Field assignment is unchanged, so any wiring that passes providers positionally still lines up.

The public signature of `create` and of the constructor does change. Every caller must now pass `dagger.internal.Provider` instances and accept a `MembersInjector` back. That means the component code that builds this injector probably needs a look and may need the same treatment. I should also check whether anything outside Dagger's generated code still refers to `b_2` or `g_2` for this activity. One sibling file already imports `javax.inject.Provider` next to the Dagger provider. Mixing the two names in one file can clash, so that file needs a careful look rather than a blind rename.

For tests, I want a compile-level check that `create` returns a `MembersInjector<NorroTiaDiscoveryActivity>`. I also want a behavioural test that uses stub providers counting their `get()` calls. The test should confirm that construction resolves nothing, and that each `injectMembers` call fetches each of the three providers exactly once and sets the matching fields on the activity.